When the list is scrolled so that the second row is at the top, the title bar's colour fade reads that row's offset as the scroll distance. The bar then shows the wrong opacity or stops updating. It should fade only while the first header is on screen and be fully coloured once it has scrolled away.

In the scroll callback, the code takes the first child's negative top as scrollY whenever `index <= 1`. Otherwise it pins scrollY at DISTANCE, so the bar is fully coloured. The trouble is index 1. Once the first header has scrolled off, child 0 is a different view, and its top has nothing to do with the total scroll. The scale jumps back toward zero and the bar goes pale again. If that offset is larger than DISTANCE, the scale goes past 1, and the range check probably leaves the colour where it was.

The fix is to narrow the condition to `index == 0`, so the measured offset comes only from the first header. I prefer this to adding row heights, because beyond that header the bar only needs to be fully coloured. I am updating the comments to match.

The same `<= 1` pattern appears in ArticalTeachActivity, CourseTrainActivity and FragmentMain, so they get the same change. A test should check three things: partial fade at index 0, full colour at index 1, and no fade at a small offset on the second row.